In the customize list, the Edit and Apply click handlers name their lambda parameter for the saved entry `chatHistory`, and the fragment's callback calls its flag `shouldDisplayIcon`. Both names mislead readers about what the callback does. The names and comments should match the real meaning: a customize entry, and whether Apply or Edit was tapped.

In `CustomizeAdapter`, both `editImageView` and `applyTV` unwrap `item.list` into a lambda parameter called `chatHistory` and pass it to `onClickListener` along with the `applicationInfo` and a boolean. Edit passes false and Apply passes true. The value is a customize model, not chat history. On the fragment side the boolean is named `shouldDisplayIcon`, and the comment says saved entries "with a displayable icon" open the created-icon screen. In fact the flag only records which button was pressed. The behaviour is fine; the names hide it.

I'm renaming the adapter's lambda parameter to `customizeModel` in both handlers. In `CustomizeMainFrag` I'm renaming the callback flag to `isApply` and rewording the comment so that Apply opens the created-icon screen and Edit reopens the editor in update mode. These are local names only, so the invoke signature and the true/false arguments don't change. I still need to check the other files for the same misleading names. A test should confirm that Apply still opens the created-icon screen and Edit still opens the editor.